Some fields, such as edit fields, now take on the filterable-field role, but the interface only supplies an id default. Implementers would each have to answer the same questions themselves: lookup logging, value precision, filterability and whether the field is offered for search. Shared, sensible defaults are wanted.

Today FilterableField extends DataColumn and only defaults getId() to getIdentifier(). EditField is now to implement it too, and probably other classes as well. Each of them would otherwise need its own answer for lookup options, precision, filterability and a second searchable flag. I want these answers derived from what DataColumn already offers. Lookup options and the extra searchable flag follow isSearchable(). Filterability is true for any non-string generic type, and for strings only when isIndexed() holds. Precision comes from the base column when that column is itself a FilterableField, and otherwise it is 0, meaning values are shown as stored.

The edge case is a column that is its own base. Without a guard, calling getPrecision would recurse forever, so I check base != this. A longer cycle of bases would still loop, and I probably need to check that none can arise. I should also check whether any existing implementer already defines these methods with other meanings. Tests should pin down that filterability depends on indexing for strings, that precision is taken from a filterable base, and that a self-referencing base gives 0.